SSO and OAuth callback addresses are always built from http://localhost plus the server port. Identity providers therefore get an address that browsers outside the host cannot reach. Operators need to set the public address Pulse is served at, under server.publicUrl in the configuration, so that SAML and OIDC callbacks point there.

Today PulseApplication builds publicBase as "http://localhost:" plus config.getServerPort() and hands it to the OIDC login flow. The SAML metadata probably takes its ACS location from the same base. Behind a proxy or on a real hostname, that callback is wrong. I'll give PulseConfig a serverPublicUrl, read from server.publicUrl, and fall back to the localhost form only when it is blank. That keeps current behaviour for anyone who doesn't set it. I prefer this to deriving the base from serverHost and TLS settings, because the bind address often differs from what browsers see.

The value gets trimmed and loses any trailing slashes, since callback paths like /api/auth/sso/saml/acs are appended to it. Otherwise a double slash would break exact-match redirect checks. The test should boot with a publicUrl that ends in a slash and assert that the SAML metadata Location is exactly the configured host plus the ACS path, with a single slash.